On the @-friend picker, loading more followed users asks the server for the wrong page: the offset counts the header strings and recent contacts as well as the follows, so entries get skipped. Also, loading more while a search is showing leaves the footer spinner running.

Right now onLoadMore sets offset to dataList.size(). That list mixes header strings, recent contacts and followed users, so the offset runs ahead of the number of follows the server has actually returned, and the next page skips users. The server's offset probably counts followed users only. I'll locate the "你关注的人" header in dataList and count the entries after it. If the header is missing, I start at 0. This depends on the follows section staying last in the list, which I should confirm against how loadData builds dataList. I could keep a separate running counter instead, but deriving the count from the list keeps it in step after a refresh.

Separately, when isSearchFriend is true, loadData shows EmptyCallback and returns early. That early return never closes the refresh footer, so I call refreshLayout.closeHeaderOrFooter() before returning. Tests should check that the offset equals the number of follows, including with recents present and with no header, and that the footer closes while searching.